Logging in with WeChat does not actually log anyone in. When WeChat answers a login request, its auth code is passed on inside the app, but nothing turns that code into a user. The "Mine" screen stays logged out and no user info is saved. The wanted outcome is this: once WeChat hands back a code, the app asks our server which user owns it, saves that user, and the Mine screen shows their name and a logout button. An unknown code must leave the user logged out. This is the only way people can sign in, so it has to work end to end.

Today WXEntryActivity receives WeChat's SendAuth response and posts event 1006 on RxBus with the code as its data, then finishes. Its test only checks that post and that each answer finishes. No code listens for 1006 and exchanges the code for a user. So "user_info" and "is_login" are never written, and MineActivity has nothing to show. The fix has two parts. The app needs an ApiService call that asks the server for the user behind a code. The server that already serves the ranking also needs to answer that question.

I want the listener to live outside any one screen. WeChat returns to WXEntryActivity no matter what was open, and a subscription inside MineActivity would miss the code if that screen had been destroyed. So I am adding a small subscriber that registers once at app start. Where that call goes, probably the app initializer, still needs a look. On 1006 it asks the server. On success it stores the user as JSON under "user_info", sets "is_login", and posts 1008. A refused code or a network error posts 1009. A null or empty code means the user cancelled or denied, and it must not trigger a request. The code is URI-encoded in the query.

This test should run the whole path against the real ranking server on a free port, not a mock. The server's user table is a users.tsv file beside the scores file, so I use a TemporaryFolder and point "ranking_base_url" at the server. To avoid copying helpers, WXEntryActivityTest's deliver becomes public static and gains an authAnswer(code) builder. RankingActivityTest's thread-join-and-idle logic becomes a public static awaitAnswers. The old WXEntryActivityTest now covers the denied case. It checks that a null code is still posted and that nothing asks the server, since an unanswered request would post 1009 as a second event.

The test should pin down three things. First, an unknown code leaves the Mine screen logged out. Second, a known code ("c1") puts the server's name for it in tv_user_name and makes btn_logout visible. Third, the stored "user_info" carries the unionid as "unionid", which depends on how UserInfoEntity serialises and is worth checking. Whether MineActivity already refreshes on 1008 or needs that wiring still needs a check. The server is stopped in a finally block so a failing assertion does not leave it running.